JsShareTool's channel check tests the string sent from a web page against bare integers: 1, 2, 3 and 10. Nobody reading it can tell which share targets those are, and they can silently drift from the share sub-type values the view model defines. The check should be written in terms of the named share sub-types (QQ, WeChat, WeWork, WeChat timeline), so it stays readable and consistent with the rest of the sharing code.

Today the channel validity check parses the incoming string with toInt(). It returns true only for 1, 2, 3 or 10, and a parse failure is caught and logged as "is channel valid exception". Those numbers are the share sub-type codes, and the same values are used elsewhere in the sharing code. WebpageSharingFactory dispatches on them too: 1 to QQ, 2 to WeChat, 3 to WeWork and 10 to the WeChat timeline. That factory is being moved onto the Share_kShareSubType* constants in ViewModelDefine, so I replace the literals here with Share_kShareSubTypeQQ, Share_kShareSubTypeWeChat, Share_kShareSubTypeWeWork and Share_kShareSubTypeWechatTimeLine. Keeping a local enum or private constants would just duplicate the values and reintroduce the drift risk.

The behaviour must not change. The accepted set stays exactly those four values, assuming the constants equal 1, 2, 3 and 10, which the factory mapping suggests; I still need to confirm this in the define file. Other sub-types like mini program, WhatsApp, QZone and More stay rejected here. Parse errors still fall through to the catch. A test should pin down that the four channels are accepted, that other numbers and non-numeric strings are rejected, and that the return value is identical for each.